MainView's accessor for the hosting activity is called observableTransformer, which says nothing about what it returns. Readers of MainPresenter and MainFragment get misled by it. The accessor should carry a name that says it returns the host Activity, and behavior should stay unchanged.

MainPresenter calls view.observableTransformer() in three places. It passes the result to router.openRestaurant when a random restaurant is shown. It passes it to router.openSearch in openSearch. It also uses it in vibrate() to fetch the Vibrator system service. The method is declared on MainView to return an Activity. MainFragment implements it by returning super.getActivity(). So the name hints at some Rx helper, but the method only hands back the host activity. I'm renaming it to getHostActivity across the interface, the fragment and the presenter. I'm not inlining a fragment call into the presenter, because the presenter should only talk through MainView.

This is purely a rename, so behavior should stay the same. The null case still matters. The interface doc says MainFragment returns null while detached, and vibrate() dereferences the result without checking. That crash risk stays as it is. I still need to search for any other implementers or callers of the old name, probably tests or mock views. A test should check that openSearch and showRandomRestaurant pass the view's getHostActivity() result to the router.